EditFilterFragment still calls its Kotlin runtime helpers through short, unclear names: ListUtils for building lists, e0_2 for null checks and equality, and i_2 with fields a, b and Z for the page-image triples. Reading the pager adapter means guessing what each call does. Other files are being moved to the standard Kotlin names. This file should follow, so the code says plainly what it does: null-checks, equality, and each triple's page index, Uri and bytes. Behaviour must not change. The checks must still fail in the same places, and the same filter event must be built.

Right now the fragment reads edit_done_listener from its arguments and null-checks it with e0_2.f. The pager adapter's view/object comparison goes through e0_2.d. When a page is instantiated, the adapter null-checks baseEditViewModel.pageImages.d() with e0_2.f. It then keeps the i_2 entries whose field a, as a Number, equals the position, and takes field b as the Uri and Z as the byte array from the first match. The analytics properties for the applied filter are built with ListUtils.arrayListOf. None of this is wrong in behaviour. The problem is readability: these names say nothing about their meaning, and the sibling files (HostFragment, TaskRunner, PolygonPointsUpdater) are moving to kotlin.jvm.internal.Intrinsics, kotlin.Triple, kotlin.Pair and kotlin.collections.CollectionsKt.

Going by how they are used here and how the other files translate them, e0_2.f is checkNotNull and e0_2.d is areEqual. The i_2 type is Triple, with a, b and Z mapping to first, second and third. ListUtils.arrayListOf is CollectionsKt.arrayListOf. I will use the getFirst, getSecond and getThird accessors rather than field access, as HostFragment now does with localTriple. In the other files, the j form of the helper becomes checkNotNullParameter. Here only the plain checkNotNull form appears, so that is the mapping I use.

One option is to replace these helpers with plain Java, such as Objects.requireNonNull and Objects.equals. That would change the exception types and the messages the checks throw, so I would be changing behaviour under a refactor. Keeping the Kotlin runtime classes keeps that behaviour identical. It also stays consistent with the rest of the module.

Edge cases stay as they are. A missing done listener still fails right away in the setup code, not later when done is pressed. An empty match for a pager position still throws at filteredImages.get(0), as the existing comment warns. The casts to Number, Uri and byte[] are unchanged.

Other callers that put data into pageImages probably need a look, to confirm they build kotlin.Triple and not some other type. Otherwise the cast to Triple fails at runtime.

A test should cover three things:
- Instantiating a page picks the Uri and bytes whose first element equals the position.
- A missing edit_done_listener still throws.
- The appliedFilter event property list keeps the same contents.